The presentation models that the self-limit screens show, such as the play-limit items and the amount/interval options, look just like data-layer models by name. Readers can't tell UI-facing models apart. They should be renamed consistently across fragments, presenters, adapters, contracts and mappers so the layering is obvious.

Today PlayLimitsFragment receives a List<IxroDexItem> in onLimitsLoaded from the presenter. It dismisses the progress shown by loadLimits and hands the list to bindLimits, which passes it to the adapter. IxroDexItem is built by UserLimitMapper from the UserLimit response entries, so it is really a UI model. Nothing in its name says so, which makes it easy to confuse with the web entities. The same holds for IxroDexAmountItem in the choose-time and new-limit flows, and for the account tab model. I'm giving these types a UI prefix, so IxroDexItem becomes UIIxroDexItem.

This is a pure rename with no behavioural change. The fragment only needs its import and two signatures updated. The contract interfaces, the presenter, the mapper, the adapter and the other view models have to move in step or the build breaks. I still need a look for any remaining references elsewhere, including nested types like IxroDexPeriod. A compile check, plus the existing mapper and adapter tests, should be enough to confirm nothing shifts.